When a DIAL link such as tel:5557003 is sent to the dialer's home screen while the app is already running, the dialer tab does not pick up the number. It should come up on the dialer tab with the digits filled in, formatted as 555-7003, so the user can place the call.

TwelveKeyDialer runs as a tab inside DialtactsActivity. It calls takeDialUri() and updateDialpadChooser() in its own lifecycle. When a DIAL or VIEW tel: intent reaches DialtactsActivity, the host records the URI in onNewIntent before it resumes. The embedded tab activity is not resumed together with its host, so takeDialUri() never runs for the new URI and the digits stay empty. Making the host push the number into the tab would tie the host to the dialer's internals. Instead, the dialer can register an Application.ActivityLifecycleCallbacks and call takeDialUri() whenever the resumed activity is its getParent(). Every other callback does nothing.

The registration has to be matched by unregistration in onDestroy, or the application keeps a reference to a dead dialer. The host-side recording of the URI in onNewIntent probably also needs a look in DialtactsActivity. A test should start DialtactsActivity with ACTION_DIAL tel:5557003 after launch. It should then check that the current tab tag is "dialer" and that R.id.digits reads "555-7003".